In the group popup list, the countdown timers that show each group's remaining time are not reliably cleaned up. When a row view is recycled, its old timer keeps running alongside the new one, so rows can flicker or show the wrong group's time. Cancelling all timers also misses any timer that never ticked. Each row view should have exactly one live countdown, and cancelling all timers should stop every one of them.

Right now the convert method builds a new CountDownTimer for each row and starts it. The only place it goes into the timers map is inside onTick, keyed by the hash code of the row's tv_out_time view. Two problems follow. A timer whose outtime is already past gets a non-positive duration, so it finishes at once and never ticks. It is then never registered, and cancelTimers cannot reach it. The other problem is rebinding. When a recycled row is bound again, nobody cancels the timer that was already running for that view. Two timers then write into the same TextView.

My fix starts by looking up the existing timer for that view's key and cancelling it before a new one is created. After start(), I put the new timer into the map straight away, so every timer is tracked even if it never ticks. Inside onTick I register `this` instead of the shared `timer` field. That field may already point at some other row's timer, and this way the map holds the timer that is actually ticking. A test should bind the same holder twice and check that only one timer is still running. It should also check that cancelTimers stops a timer whose outtime has already passed.